Several accessors on the application class are named after things they do not hold. The customer id sits behind a "loyalty balance" getter and setter, the cart id behind a "profile id" one, the session behind "promotions", customer groups behind "recent searches", cards behind "recent items", addresses behind "product list", and geofence action times in a map called "last sync times". Anyone reading checkout, session or login code is misled about what is stored where. Each accessor and field should be named for what it actually holds, and every caller should be updated, with no change in behaviour.

The application class keeps per-session state in private fields whose names are already accurate: customerId, cartId, session, customerGroups, cards, addresses. Its Javadoc is accurate too, describing "The customer id", "The cart id of the signed-in customer", "The session token and its lifetime", and "elapsedRealtime of the last geofence action call, by geofence id". Only the public accessor names are wrong. A caller such as SessionManager.getSession reading getPromotionsHolder, or CheckoutManager passing getRecentSearches into setCustomerGroups on a request, looks like a bug on first read even though it is correct. The geofence map has the same problem at the field level, since lastSyncTimes suggests sync bookkeeping rather than throttling of geofence actions.

The fix is to rename each accessor pair after its field and to rename the map field and its getter. I considered adding correctly named accessors that delegate to the old ones and deprecating the old names. These are app-internal methods, though, so keeping both would leave two names for one slot and keep the confusion going. A straight rename is simpler, and the compiler will catch any caller I miss.

Every caller has to move with the class. That includes AccountApi (login, card and address lists, cart id, customer id), MerchantSignUpActivity, PlaceOrderActivity, CheckoutManager and SessionManager, plus whatever reads the geofence map, which probably lives in a geofence receiver or service. Some comments in AccountApi still speak of the "profile id holder" and the "loyalty balance holder". They need a look, because after the rename they point at names that no longer exist. AccountApi.getSessionId reads the cart id holder. The rename makes that easier to see, but it is a separate question that I am not changing here.

Nothing about behaviour may shift. setCustomerGroups must still copy its input, turn null into an empty list, and set pendingRefresh only when the new groups differ from the current ones. The card and address getters must still return the same mutable lists, because AccountApi and the sign-up flow clear them in place. A test should pin these down. Setting equal groups leaves no refresh pending, setting different groups or null-versus-nonempty does leave one, and clearing through AccountApi.getCards or getAddresses empties the list the application returns. A test should also check that the session set through SessionManager.saveToken is the one getSessionHolder returns.